The part-list activity calls methods that don't match the current libraries. It uses a GsonBuilder option named Is(), whose meaning is unclear, and a "no more data" call on the XListView that the list view no longer exposes. The screen should compile again. JSON should be handled the same way as the other list screens, and the footer should still show that the last page has been reached.

Today the activity builds its Gson in two places. One is in the setup right after the adapter is attached. The other is a lazy fallback inside the load callback for when gson is null. Both use GsonBuilder().Is(), which doesn't fit the standard Gson builder, while sibling activities are moving to com.google.gson. I'll switch both sites to disableHtmlEscaping(). It probably matches the old intent, and it keeps this screen's behaviour consistent with the train, factory-story and news lists. Both sites need to stay identical, otherwise a recreated gson would escape differently from the first one.

In the load-more path, when isLast == 1, the code stops loading, disables pull-load and calls showNoMoreData(). The list view API now takes setNoMoreData(true), so I'll swap that call and leave the surrounding logic alone. Other callers of these APIs still need a look. A test should check that a string containing < or & serialises without escaping. It should also check that the last page disables pull-load and marks the footer as having no more data.